In the SMS compose screen, a recipient like "Ann<" (a trailing '<' with no number) should be rejected as an invalid number instead of breaking the send. Pressing Back with typed text but no valid recipient should ask before discarding, not close at once.

The recipient parsing in SendSms treats any entry containing '<' as "name<number>" when lastIndexOf("<") < length(). That holds for every string, so "Ann<" reaches substring(lastIndexOf("<") + 1, length() - 1) with a start past the end. That is probably an exception rather than the invalid_number toast. The same check appears in three places, including the one that splits off the name, so I tighten all three to require that '<' is not the last character. Then "Ann<" falls back to being treated as a plain number and fails validation like "abc" does.

For Back, the branch in onKeyDown that sets shourldClear and clears msg_phoneNum and msg_content still falls through to super.onKeyDown. That probably finishes the activity even though the user should be asked first. Returning true there consumes the key. The tests pin this down: "Ann<" gives invalid_number, and after a Back key down and up with text "Hm" the activity is not finishing until confirm().